The key manager is still written against the old GATT manager and its packet type. The BLE session layer now offers a different connection object and response type, so the manager's session setup, connection-state wiring and response check no longer line up with it. Please move the key manager onto the session layer's connection object and response data. Connecting with the stored certificate alias and checking checksums must behave exactly as before, including the three result codes. Connection-state changes must still reach the registered callback, because that callback is how the caller learns whether the link is up.

Right now the static `session` is a `BleGattManager`. The static initializer creates it, and `startConnect` creates it again if it has been cleared. When `GlobalState.certAlias` is set, `startConnect` calls `initBluetooth(appContext)`, then registers `bleCallback` through `setStateListener`, then calls `connect(certAlias)`. `verifyChecksum` takes a `BlePacket`. It compares the XOR checksum over `data` up to `length` with the packet's received checksum byte. It returns 0 on a match, 49153 on a mismatch and 49154 when there is no data. The comparison goes through a hex string parsed back in base 16, which amounts to taking the unsigned value of that byte.

The session layer names these things differently. The connection object is `BleSession`, with `initialize` and `setConnectionCallback`, and the response carries its bytes in `buffer` rather than `data`. So I'm swapping the type, the constructor calls in both places, the two setup calls, and the field read in the checksum check. The check itself stays the same: the null test, the `DebugLog.checksum` call over `length`, and the byte comparison with its three return codes. I'm renaming the method to `checkResponse` to match the new type. Anything else in the package that calls `verifyChecksum` needs a look and must be moved over too.

The connection callback now reports through the session layer, so whatever implements `bleCallback` probably needs to push state into the manager from outside the instance. `notifyCallback` is private. I'd rather add a small static package-level forwarder that takes the manager and the state than widen `notifyCallback` itself. That keeps direct access narrow. I still need to confirm that `bleCallback`'s type fits what `setConnectionCallback` expects.

Tests should cover three cases for `checkResponse`: a matching checksum returns 0, a mismatch returns 49153, and a null buffer returns 49154. A checksum byte of 0x80 or above is worth a case to confirm the unsigned comparison. A forwarded state should reach the registered callback unchanged.